If a buyer opens one shop's page, opens a second shop's page from it, and then presses Back, the collect button on the first page should still collect and uncollect that first shop. It probably acts on the wrong shop today. The favourites must match the page the user tapped.

The existing collectAndUncollectShop test only looks at a single ShopDetailsActivity. It never covers a second shop page opening on top of the first. My guess is that the activity keeps the current shop id somewhere shared, such as a static field or a singleton, rather than per instance. If so, loading shop "12" overwrites the value, and after Back the first page's tv_brand_go_shop collects the second shop. I still need to check where ShopDetailsActivity keeps its id and where the collect request reads it from. The fix belongs there: each activity instance should own the id it was started with. Patching the value on resume would not do that.

In the test, I open "/shop/details" with shopId "12" through ARouter, follow to the new ShopDetailsActivity, and wait for "老字号食品商标专营店". That wait makes sure the second shop has fully loaded before I press back. Then the existing steps should still show "收藏" on the first page. The collect and uncollect that follow should reach the first shop in the stub store, not shop 12.